Across the Robolectric test suite, confirming an alert dialog is written out by hand every time: cast the latest shadow dialog to an AlertDialog and click one of its buttons. Some copies idle afterwards and some don't. Tests should answer a dialog in one consistent way so they stay short and behave the same.

In PostActionsTest, two places answer an alert by hand. The signed-out like test keeps a local AlertDialog from ShadowDialog.getLatestDialog() and clicks its positive button. The options helper does the same in a single inline cast. Other test classes repeat the pattern. CommentTest and SettingsTest each define their own private `answer` helper that clicks and then idles, while the inline copies do not idle. MenuTest idles by hand. The same action is repeated everywhere, and whether the main looper gets drained afterwards depends on which copy a test happens to use.

I'll call a shared `answerDialog(button)` that clicks the button and then idles. It probably lives next to `dialogMessage()` in a common base class, so every test gets it and the private copies can go. In PostActionsTest, both sites switch to it, and the local AlertDialog variable is no longer needed. Because idling now always happens after the click, the existing assertions (the next started activity being SplashActivity, no likepost request) should still pass, and they are what the tests pin down.